The local names in the tree-map view's size update, `mFixed` and `v`, do not say what they hold, so the range logic is harder to follow than it needs to be. The same kind of unclear naming shows up in the layout and hull code, including a misspelled "vashing point". I want clearer names, with behaviour left exactly as it is.

In `updateSize` of DefaultTreeMapView, `mFixed` holds the model's fixed dimension, or a zero dimension when there is no model or no fixed dimension. `v` holds the component's width and height converted to a Dimension. The logical range is the larger of the two sizes in each axis, floored at zero. The integer extents `iw` and `ih` come only from the visible component. With names that short, a reader cannot tell which value is the model size and which is the canvas, and that difference is the whole point of the comment above. So I am renaming them to `fixedSize` and `visibleSize`. `w`, `h`, `iw` and `ih` stay as they are, since the comments already explain them.

This is a pure rename. Every use of the old names inside the method has to change, and the max expressions and the calls to `setMinMax` must compute exactly what they did before. For the same clarity I am renaming the misspelled vanishing-point locals in the model layout code and the `pos` loop variable in ParentTreeMapNode to `child`. No new test is needed. The existing range behaviour, for example a 1000x800 model in a 600x400 canvas, should simply keep passing.